On the home screen, the work that should run once OneHttpUtil finishes initialising sometimes never happens. The listener is registered only after init starts, so a fast init can finish first. The finish handling should reliably run every time the fragment sets up OneHttpUtil.

Today initOneHttp calls OneHttpUtil.init(getActivity()) and only afterwards calls setInitFinish with an InitFinish callback. Its onInitFinish then hops to the main thread to do UI work. If init completes quickly, or finishes synchronously, it probably looks for the registered listener before there is one. The callback is then never invoked and the home screen's post-init UI work is lost. The fix is to register the callback first and call init last. That way a listener is always present whenever init's thread fires it, however fast that is. I'll also correct the comment, which currently says the callback is registered after init.

The callback body stays as it is, and it still relies on getActivity() being non-null by the time the main-thread hop runs, so the fragment must still be attached. I still need to check whether OneHttpUtil keeps a single static listener, because a second registration elsewhere would replace this one. A test should stub init to complete synchronously and assert that onInitFinish's main-thread work runs.